The UPnP external-address test has its own private copy of the check that scans every live thread's stack for a HealthChecker frame. That copy is not shared, so other tests that need to wait for the health checker to stop after a node stops would each have to duplicate it. I want one shared way to ask whether a health check is still running, and this test should use it.

Right now `ExternalAddressByUPnPTest` defines a private static `checking()`. It walks `Thread.getAllStackTraces()` and reports true if any frame's class name equals `HealthChecker`'s name. After `node.stop()`, the test loops on it, asserting `i < 20` and sleeping 100 ms each round, to prove that stopping ends the health checker. The logic is sound. The trouble is that it is locked inside this one test class. Other stop or teardown tests probably want the same wait, and copy-pasting the stack scan invites drift. I'll move it to a public static `checking()` on `HealthCheckerTest` in the rpc package, next to the class it inspects, and call it from here.

Once this test stops referencing `HealthChecker` directly, its import of `HealthChecker` and `java.util.Arrays` go away. An import of `HealthCheckerTest` replaces them. The moved helper must keep comparing exact class names and not use a prefix match. A prefix would also catch inner or anonymous classes, and the current behaviour doesn't. `HealthCheckerTest` needs to live in the test sources of the same module so this test can reach it. Its own tests could reuse the helper too. The polling bound and the assertion message stay as they are.